The countdown and "time since" text in the conference list computes day counts by dividing milliseconds by a hand-written product of 1000, 60, 60 and 24. This magic arithmetic is repeated and easy to get wrong. It should use the platform's named day-length constant so readers see the intent. The displayed results should not change.

In ConferenceViewHolder, the branches for a conference that has not started yet and one that has already ended both compute a fractional day count. Each takes the millisecond gap between currentDate and startDate or endDate, converts it to Double, and divides by (1000 * 60 * 60 * 24). Weeks, months and years are then derived from that day value using the fixed 7, 30 and 365 day units the comments describe. The literal product repeats the same idea twice and hides what it means. Android already provides DateUtils.DAY_IN_MILLIS, so I will import android.text.format.DateUtils and divide by that constant in both places.

The numerator is already a Double, so dividing by the Long constant gives the same fractional result as before. Rounding, the 45.5-day example and the 360-days-to-12-months behaviour stay as they are. The ongoing branch does not compute a day count and is left alone. A test should pin the existing outputs: a start date 45.5 days ahead still shows 2 months, and an end date 360 days ago still shows 12 months rather than a year.